The Macchiato gain selector shows the wrong position. When the function refreshes the gain bar, it reads the last stored gain from local preferences instead of the gain value it was handed, for example from the device. The bar and its tips should match the actual gain value.

In this update function in MacchiatoFragment, the code takes a `value` parameter. It clears the seek touch listener when the update is not remote, then sets the status of `gainThirdSwitchBar` and refreshes the three-gain tips. It then attaches a new `ThirdSwitchBar.SeekTouchListener` that maps the top, middle and end positions to gain 0, 1 and 2. The problem is that both the status call and `updateThreeGainTipsViewStatus` read `SpStorage.getInstance().macchiatoGain` rather than `value`. If the stored preference is stale, or not yet written when the device reports its gain, the UI shows the old position.

The fix is to pass `value` to both calls. I won't also write `value` into SpStorage here, because that mixes persistence into a view refresh. Whether storage is updated elsewhere is worth a quick look. A test should call the update with a value that differs from the stored preference and check that the bar status and the tips both reflect that value.